Our `equals` implementations do their null-tolerant field comparisons through an oddly named helper, `r_2.e`, taken from Gson's internal package. That package is not a public API and nothing guarantees it stays put. Equality checks should use a clear, supported helper across the codebase.

Right now `PlayerAudioFilterAsset.equals` compares `isEnabled`, `lumaTrackStartTimeMs` and `lumaTrackEndTimeMs` directly with `==`. It sends the two filter references, `startPlayerAudioFilter` and `endPlayerAudioFilter`, through `com.google.gson.internal.r_2.e`. The name tells a reader nothing. The dependency also points into Gson's internal package just to get a null-safe equality check. The same import shows up in many state, event and error classes.

I'm replacing it with `kotlin.jvm.internal.Intrinsics.areEqual`, which is a known null-tolerant equality helper. The alternative would be `java.util.Objects.equals`. I'm choosing `Intrinsics` so these classes all use one consistent helper. This only holds up if `r_2.e` really is plain null-safe `equals`. The comment in the progress `ErrorState` says the comparison is null-tolerant, but I should still read `r_2` once to confirm there is no special handling. Only the import and the call sites change here. I also need to make sure the Kotlin stdlib is on the compile classpath. Tests should pin down that `equals` is still true when both filters are null, false when only one is null, and delegates to the filters' own `equals` otherwise.